The cash payment repository still uses the old `Resource` wrapper from `com.velsario.components.utils` and reads its constants through the `s_2` string table. Other repositories, components and view models are moving to the clean-architecture `Resource` and the renamed `StringTable`. This file needs to follow, so it keeps compiling and its results stay consistent with the code that consumes them.

Right now `CashPaymentRepository` imports `Resource` from `com.velsario.components.utils` and `s_2` from `app.strings2`. It passes `s_2.a(76465)` and `s_2.a(76466)` into the request alongside the phone number and email. It also uses `s_2.a(76468)` as the marker that decides whether `purchaseResponse.responseDesc` counts as an error. Across the project, `Resource` now comes from `ik.emerge.velsario.mvi.cleanarch.utils` and the table is `app.strings2.StringTable`. Files such as `DailyBalanceRepositoryImpl` already make this switch, so keeping the old imports here would leave this repository emitting a different `Resource` type. It would also probably break the build if `s_2` no longer exists.

The change is a direct swap with no logic change. I replace both imports and change every `s_2.a(n)` to `StringTable.a(n)` with the same indices. The early return when the response is present and lacks the marker keeps the same meaning. A test should check two things with a stubbed response. When the description lacks the marker, the flow emits nothing further. When it contains the marker or the inner response is null, an error `Resource` is emitted. I still need to check that nothing else in this file or its callers refers to the old `Resource` package.